The banner-showing code refers to names that do not line up with the rest of the project or the libraries it uses: a separate null-check helper instead of the Kotlin runtime's own, an ad-unit holder field and banner field named differently from what other ad code reads, a custom banner-size constant, and an unclear one-letter load call on the ad view. The banner should read the same shared ad-unit configuration as the app-open ad and use the ads SDK's standard banner size and load call. Banner behaviour should stay the same.

Right now showBanner null-checks activity and vg through KotlinIntrinsics, reads RequestHolder.current, and takes the unit id from adUnitId.bannerUnitId. If that id is non-null and isAdEnabled() is true, it builds an AdView, sets the unit id and a BannerAdListener, applies AdSizes.DEFAULT_BANNER, adds collapsible extras for non-fixed banners, and starts the load with adView.b(...). What adView.b does is unclear. The app-open manager and the other classes are moving to kotlin.jvm.internal.Intrinsics, RequestHolder.adUnits and short field names such as full. So this class has to follow, or it reads a holder field nobody sets and calls a helper that is going away.

I'm switching to Intrinsics.checkNotNullParameter with the same parameter names, reading RequestHolder.adUnits and its banner field, and using AdSize.BANNER and loadAd from the ads SDK. Keeping a local size constant or wrapper would only add names that must be kept in step with the SDK. AdSize.BANNER is the standard banner size, so the banner should not change, though I should confirm the old constant meant the same thing. The early returns stay as they are: a null adUnits, a null banner id, or a disabled-ads state all leave the container untouched. The comment about attaching the view and setting the listener before the load also still holds. AdRequestData and the extras bundle stay unchanged.

The other files still referring to KotlinIntrinsics, TextChecks or the old holder field need the same treatment. I should check that no caller anywhere still reads RequestHolder.current or bannerUnitId. A test should check three things. With adUnits or its banner id null, nothing is added to the container. With a banner id and ads enabled, the view gets the unit id, AdSize.BANNER and the listener before loadAd runs, exactly once. Calling showBanner twice leaves only one ad view.